The refill-by-SBP test (J053) is flaky on slow machines. It taps the "Основной" account row on the dashboard and then waits up to three seconds for the account page's refill action to appear. When the page opens but its actions load late, the test treats the row as the wrong one, tries the next row, or fails. It should reliably open the account page and then wait for the refill action.

Right now the loop over the views named "Основной" uses one signal for two questions: whether the tap reached the account page and whether that page is ready. Both are answered by finding "refillView" in the root. The page's actions only appear after the page finishes its own load. On a slow machine, the three-second wait can run out while the account page is already showing. The loop then clicks another "Основной" view or drops through, and the assertion fails even though navigation worked. I want to split the two concerns.

Navigation success becomes ProductSteps.shown(activity) equal to BankAccountHostFragment. That check drives both the early break and the three-second wait per candidate, so a correct tap is recognised at once and the loop stops clicking. After the loop, I add a separate AppHarness.until with its default timeout that waits for "refillView". The existing assertion still reports the shown fragment and the screen texts if it never appears. I chose this over just raising the per-row timeout, because that would only slow down the wrong-row case without making it any clearer. The test should pin down that the dashboard row lands on the bank account host, and that the refill action appears on it afterwards.